The serializers call the null check and equality helper through the opaque names ca.k_2.e and ca.k_2.a. This makes the intent hard to read and ties the code to an unclear helper class. They should use the standard Kotlin intrinsics instead, with identical behaviour.

In OpenvpnDeploymentSerializer.a, the value is passed to ca.k_2.e with the name "value" before it is encoded. The clients field is written only when output.w(descriptor) is true or when ca.k_2.a(clients, o9.t_2.K) is false. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. I am swapping them in directly rather than hand-writing a null check or calling equals(). A hand-written check could throw a different exception. A raw equals() call would throw when clients is null, which the current helper probably handles.

The same swap is needed in every serializer that uses ca.k_2. OwnRulesSerializer also needs its import changed. I still need to confirm that ca.k_2 really matches the intrinsics' semantics before dropping it. A test should pin down two things. First, a deployment whose clients equal o9.t_2.K omits slot 5 unless output.w is true. Second, a non-default list is written through childSerializers[5].